The request classes type their Retrofit callback parameters as hs.d_2 and hs.E_2. Those names are unclear and tell a reader nothing about what the parameters are. The overrides in InfoListApi and its sibling request classes should use the real Retrofit call and response types. That makes the callbacks readable and consistent across the networking layer.

Right now InfoListApi passes an anonymous LoggingCallback to getAllInfoList(...).B0. Its handleSuccess takes (d_2, E_2) and its handleFailure takes (d_2, Throwable). handleSuccess checks the status code before parsing, so an error goes to failureCall and onInfoList is skipped. handleFailure reports a ConnectionServiceException. The parameters are really a call and a response, so I'm replacing the hs imports with retrofit2.Call and retrofit2.Response and updating both signatures. The bodies don't change: the status check, the parsing and the routing to failureCall or onInfoList all stay as they are.

For these to stay valid overrides, LoggingCallback's abstract method signatures must declare the same retrofit2 types. That class probably changes alongside this one and still needs a look. The same swap applies to StringRequest, MeetingRoomApi, DtoBundleApi, UserInfoRequest and the other request classes.

Calls like response.b() and .B0 keep their current names. I'm not touching them here, so I need to confirm that Response still exposes b() as used. No behaviour should change. A test should pin two things. An error status still reaches failureCall without calling onInfoList. A transport failure still produces a ConnectionServiceException.